TransferAdapter, like the other camera adapters and view holders, still refers to base types that now live in the adapter package. It also uses the RxJava Observable type under an unclear short name. The adapter needs to build against the current activity and view-holder types and use RxJava's ordinary Observable. The transition click behaviour must stay exactly as it is.

Right now the constructor takes a BaseCameraActivity and hands it to BaseAdapter2. The imports point BaseCameraActivity and BaseViewHolder at the base package, where the shared classes no longer belong. In the click path, operate is true for position 0 and is the item's selection state otherwise. It goes to EditManager.updateTransitionInfo. Then q.empty() is observed on a scheduler and subscribed with a completion action, and that action calls MuteManager.applyTransition with the item's transfer button index. The name q is unclear, and the sibling files I'm touching all switch it to io.reactivex.Observable. So I point the imports at BindingActivity and BaseViewHolder in the adapter package, change the constructor parameter type, and call Observable.empty(). An empty observable completes without emitting, so the completion action still runs on the same scheduler. The deferred call to applyTransition is unchanged.

I keep the scheduler argument io.reactivex.f.a_2.d() and the Functions.b()/Functions.f arguments as they are. Other files move to AndroidSchedulers.mainThread(), but I can't tell what this scheduler resolves to, so it still needs a look. I also need to check that BaseAdapter2, which stays in the base package, accepts a BindingActivity, and that every caller constructing TransferAdapter passes one. A test should pin two things. A click at position 0 sends operate true to EditManager, and other positions send their selection state. MuteManager.applyTransition then receives the clicked item's transfer button index once the empty stream completes.